The settings tab key listener compares raw numbers for the key action and key code, and it reads a default-tab value it never uses. That makes the D-pad handling hard to read and check. It should read clearly without changing what a right press on a tab does.

Right now onKey in SettingsKeyListener reads SettingsActivity.DEFAULT_TAB into a local that nothing uses. It then checks event.getAction() == 0 and keyCode == 22, with a comment that translates those to ACTION_DOWN and DPAD_RIGHT. When both match it calls settings.selectTab(index) and reports the event as handled. Otherwise it returns false, so key-up and other keys pass through. The magic numbers only make sense with the comment next to them, and the unused read is noise. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT, drop the unused local, and shorten the comment to state the intent.

Behaviour must not change. The constants have the same values, and the null check and return flow stay as they are. The same cleanup fits elsewhere, such as raw setVisibility numbers and leftover unused reads in MultiTextWatcher. A test should confirm that a right key-down selects the tab and returns true, while a right key-up or another key returns false without calling selectTab.